The QR scanner has two faults. It writes the full decoded QR text to the log. For an otpauth code that text includes the account secret. Also, if scanning is closed and reopened quickly, the analysis loop from the earlier open can keep running next to the new one, so two threads read the same frame slot. The scanner should log no secret, and each open should leave exactly one analysis loop running.

Right now open() clears m_imageData, sets m_working to true, and hands analyzeQrThread to the thread pool. That loop runs while m_working is true and polls the frame slot every 10 ms. close() probably clears the flag, but the old loop may be asleep between polls when it happens. If open() is called again before that loop wakes, m_working is true again, and the old loop carries on beside the new one. Both then take frames from one slot. I could try to make close() wait for the thread to stop, but that would block the caller and needs a handle on the pooled task. A cheaper fix is a session counter. I'll add a volatile int m_session, increment it in open(), and capture the value in the lambda passed to the pool. The loop will then run only while m_working holds and its captured session still equals m_session. A stale loop sees a newer number on its next check and exits. The count is only incremented on the opening thread, so volatile is enough for the loop to see the new value.

The second fault is the Log.d call, which prints the raw decoded text. I'll replace it with a fixed message that says a code was decoded. The scan test should then show an otpauth QR, check that the account is saved, and assert that no logged message contains the secret. That test also feeds a camera image with read-only interleaved chroma, which probably covers frame-conversion work in other files.